The car wash record web page has three problems. It grants location to any site that asks, and the grant is kept. It lets an https page pull in plain http content. And when any single image or other subresource fails to load, it throws the whole page away for the offline page. Location should go only to the record page's own origin, mixed http content should be refused, and only a main-frame failure should show the offline page.

Today the record WebView calls setMixedContentMode(0), which lets http content load inside https pages. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for every origin and then also calls super, which by default grants and keeps the permission. onReceivedError sets loadFailed and switches to the offline asset for every error it receives. A broken thumbnail therefore counts the same as the record page itself failing to load.

I'll set the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than by a bare number, and correct the comment that says both kinds load. For location, I'll pass the callback a result that is true only when the origin matches the record page. I'll call super only in that same case, so no other origin has a grant kept for it. For errors, I'll return early when webResourceRequest.isForMainFrame() is false. That way loadFailed and the offline load only happen for the page itself. The existing ordering, where the flag is set before the offline asset loads, stays as it is. The sibling wash-car and charging-pile WebViews get the same location treatment, and the wash-car one also gets the same mixed-content treatment. The wash-car and charging-pile screens also stop loading other sites' pages.

Tests should check that a foreign origin is refused location and the record origin is allowed. They should check that the settings report MIXED_CONTENT_NEVER_ALLOW. And they should feed the same failing request twice: as a subresource, where the last loaded URL stays the record URL, and then as the main frame, where it becomes the offline asset.